When a passenger picks a city during login, the choice is thrown away. The app keeps using the server's default brand configuration, and the refreshes that come later do the same, so a city run by another brand shows the wrong settings, for example whether scheduled rides are allowed. Choosing a city should load that city's brand configuration right away. The choice should be remembered so every later configuration request asks for the same brand, and it should still hold after a logout. Offline, the city step should still be skipped as it is today.

Right now LoginActivity.carregarConfiguracao builds its own ConfiguracaoService with progress and errors turned off. It sends a BandeiraConfiguracaoObj carrying only the FCM token as user_id. In the callback it stores the reply through carregarFromBandeiraConfiguracaoObj, then pulls "cidades" out of the raw JSON with Gson to feed setCidades. If enviar refuses to send, it falls back to an empty city list. The callback given to the city fragment receives the bandeiraId and ignores it, going straight to mostrarPermissaoOuLogin. Nothing ever asks the server for that city's brand.

The fix has two parts. The chosen brand has to be stored, and every configuration request has to send it. A direct service call from the login screen can't do the second part, because the later refreshes go through RefreshDataUtil. If I left this screen on its own private path, I would have two places building BandeiraConfiguracaoObj and only one of them would know about the brand. So the login screen should call RefreshDataUtil.refreshConfigData like the rest of the program. ClienteSetupObj gets a persisted bandeira_id with getBandeiraId and setBandeiraId, and BandeiraConfiguracaoObj gets a bandeira_id field. The request builder inside RefreshDataUtil then needs to copy the stored id into the request, and I still have to check where that object is assembled and how its transient fields become params. doLogout should carry bandeira_id over along with the configuration, because the city doesn't depend on the client.

Because the Gson parsing leaves this screen, the cities have to live in the stored configuration. I'll add a cidades array to the Configuracao inner class and a getCidades accessor. carregarFromBandeiraConfiguracaoObj probably needs to read "cidades" into it, and I need to confirm that when I open it. The refresh callback then reads ClienteSetupObj.carregar(this).getCidades() when sucesso is true. On failure, or when the array is null, it passes an empty array so the flow moves past the city step.

Offline is the awkward case. The old code learned about it from enviar returning false. With the shared refresh, as far as I can tell, nothing is sent and the callback never fires. So I'll check ManagerUtil.isDeviceOnline after starting the refresh and call setCidades with an empty array when the device is offline, which keeps the current skip behaviour. I need to make sure the refresh really stays silent offline. Otherwise setCidades could run twice, once empty and once with data.

When a city is picked, I'll save the bandeiraId first and then fire refreshConfigData with a null callback, so the request already carries the new id. The permission or login step should not wait for that answer. I have to check that refreshConfigData accepts a null callback, and I'm assuming the false argument keeps the call quiet, as the old code did with progress and errors off. That still needs a look. The class comment should also say that the configuration is loaded again for the chosen city.

The login flow test should pick a city other than the first one so the default brand can't pass by accident. After Continuar, it should wait until getBandeiraConfiguracaoId reports that city's configuration, "2" for Sorocaba in the seed. It should check that the last api/bandeira/configuracao request had bandeira_id "2" in its params, and that the brand's rule arrived, with isPermitidoAgendarCorrida false. The offline test should keep showing that the city step is skipped without a reply.